The async JSON fetch task carries a misspelled identifier, "reguestId", for its request-ID field and constructor parameter. The Categories activity has a similar typo in its widget-setup method. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In AsyncGetJson the field and the constructor parameter are both named reguestId. The constructor assigns it to this.reguestId. After dismissing the progress dialog, the code passes it unchanged to listener.onAsyncTaskFinished along with the JSON and from. The spelling is a plain typo. It makes searches for "requestId" miss this class, and it doesn't match the word used in the listener call's intent. I'll rename the field, the parameter and the single use in the callback together so the this.requestId = requestId assignment still resolves. Callers pass the value by position, so constructor call sites probably need no edits, but I'll still look for any direct access to the package-private field from other classes.

In Categories, getWidgtesReference becomes getWidgetsReference. It's public, so I'll check for outside callers beyond onCreate. No behaviour changes, so a successful build is the main check. If there is a test, it should confirm that the ID given to the constructor is the one delivered to onAsyncTaskFinished.